When kicking a logged-in user from the kick-user screen, a network failure leaves the progress dialog on screen indefinitely. A response with no body crashes the app. Both cases should end cleanly, with the dialog closed and no crash.

In the kickLoginUser callback, onFailure is empty, so the dialog opened for the request is never dismissed when the call fails. onResponse does dismiss it, but then it calls response.body().getStatus().equals("1") directly. An unsuccessful HTTP response, or one that can't be parsed, probably gives a null body, and that throws a NullPointerException. A null status would throw too. The fix is to dismiss the dialog in onFailure, guard the body against null, and compare with "1".equals(...) so that a null status just falls through.

I'm keeping the existing flow otherwise. Status "1" still refreshes via getAllOnlineUserShop, and any other status still shows the server message, now only when a body exists. With a null body nothing is shown beyond closing the dialog. A failure toast there might be nicer, but I'm leaving that out for now. Tests should cover onFailure dismissing the dialog, a null body not crashing, and a null status leading to the message toast rather than an exception.